The service form (ContactFormLambda, also drawn by SettingsScreenContent) cannot resolve its price placeholder from InventoryStrings. The two callers look it up under different names, and neither exists there today. The form needs to show the optional-price hint consistently wherever it is rendered.

InventoryStrings currently holds only the period resources (periodYear, periodAll, periodCustom and the rest) as r05 lazy values. It has nothing for the service form's price field. ContactFormLambda reads that placeholder as getPriceOptional(), and SettingsScreenContent reads the same text as b(). I don't want to invent a new ComposeStringResource.of entry with offsets. The resource already comes from StringKeys2.getPriceOptional(), so I delegate to it. I also make b() call getPriceOptional(), so both names always give the same resource and can't drift apart.

This follows what is being done for the same form elsewhere. ClientStrings.b() now forwards to getMinutesShort() instead of its old dom_blog_b resource. ImportStrings gains getFieldDurationMinLabel() with a b() alias. SaleStrings and ErrorStrings gain aliases for the repeat and title fields. A test should check that InventoryStrings.b() and getPriceOptional() return the same resource as StringKeys2.getPriceOptional().